On the document restriction screen, the restriction lookup is keyed by the document type name instead of the document number. The "Rodzaj" and "Seria" fields also show each other's values. Confirming a document just closes the screen, so the user never sees the cancellation-success screen. The restriction should be fetched for the actual document, the two labels should match their values, and confirming should go forward to the success screen.

In `DocumentRestrictionPresenter`, both branches of the loader check call `interactor.getDocumentRestriction(document.getDocumentTypeName())`. One branch runs when `view.settings` is already visible, and the other shows the loader and hides it in `finally`. Passing the type name means the lookup is keyed on a category rather than the specific document, so it should be `getDocumentNumber()` in both branches. The loader handling stays the same. On success the presenter sends the document on `relay.items` and then calls `view.close()`. That dismisses the screen with no feedback. Instead I'll navigate with `view.navigator?.moveToDocumentCancellationSuccess(Direction.FORWARD)`, which needs the `Direction` import. The relay send still happens first, so listeners get the document while this screen is still present.

The same two getters are crossed in the UI. The "Rodzaj" footer shows the number and the "Seria" body shows the type, so that binding gets swapped too. The navigator is nullable, and a null navigator now means nothing happens after the send, so that case probably deserves a look. A test should check that the interactor receives the document number in both loader states, that the relay emits before navigation, and that the forward move to the success screen occurs.